ScaleAnimationJob, the suspending job that animates one of the owner's two animatables to a target amount, does not build against this project's suspend-lambda base class. It extends a SuspendLambda that the package does not provide, and it overrides create and invokeSuspend, which the real base class does not declare. It should extend the base class the other coroutine jobs in the package use, with its constructor, invoke, create and resume hooks matching it. Its behaviour must stay the same, including how variant is passed on to copies.

Today ScaleAnimationJob names SuspendLambda as its superclass, passes its Continuation<Unit>? straight to it, and overrides create(Continuation<*>, Any?) and invokeSuspend(Any?). The base class that the sibling coroutines in the package use is pta. Its two hooks are n, which takes a nullable Continuation<Any?> and returns a Continuation<Any?>, and p, which takes the result. The names are unclear, but TransferCoroutine, NameLoader, ValueSetter and ScheduledRunner are all being moved to them. As written, this class's overrides match nothing, so it cannot compile or hook into resumption.

I follow the same pattern as TransferCoroutine and import pta under the alias SuspendLambda, so the superclass name and the KDoc still read naturally. The constructor casts completion to Continuation<Any?>? for the super call. invoke casts p2 to Continuation<Any?> and calls n and then p. create becomes n with the base signature, and invokeSuspend becomes p with its body unchanged. I could rename the class's own references to pta directly, but an alias keeps this file consistent with the others and touches less.

One edge case: n now accepts a nullable completion, but the cast to Continuation<Unit> inside it stays non-null. Whether a null can reach it still needs a look. n keeps mapping variant 0 to 0 and every other value to 1. A test should check that invoke runs p on a fresh instance, that n carries owner, amount and the variant mapping through, and that resuming goes through p.